HomeActivity has a few unclear names that make it hard to follow. The bottom-navigation click handler that is wired up in the logged-out setup has a generic name that hides which state it serves. The app-bar offset callback names its offset parameter `i`. The helper that returns the activity's root content view is called `getContentView2()`, which says nothing about what it returns. I want these members renamed so each name states what it does, with no change in behavior. That makes the keyboard-visibility and bottom-nav code easier to read and maintain.

The bottom navigation setup builds the items, assigns them to `bottomNavigation`, and registers a method reference `this::onNavigationItemClick` as the click listener before calling `setupPager()`. That handler checks whether the clicked item's label equals `MENU_SELL_TAG` and, if it does, starts `ModalActivity` with an "action" extra of "back". The name reads like the one general handler for all navigation. This setup path is probably the logged-out variant, so I want the name to say that: `onLoggedOutNavItemClick`. I still need to check that no logged-in path wants its own handler under a similar name.

`onAppBarOffsetChanged(AppBarLayout, int i)` works out a translation for `bottomNavLayout` as negative `i` times the bottom nav bar height, divided by the action bar height. The `i` is the app bar's vertical offset, so I am renaming it `verticalOffset`. The arithmetic, including the integer multiply before the division, stays exactly as it is. This is a rename only, not a math fix.

`getContentView2()` returns `findViewById(android.R.id.content)`. The "2" suffix is unclear. It is probably there to avoid clashing with some inherited or nearby `getContentView`, so I should not just drop the suffix. Before I pick `getRootContentView`, I'll check the superclass and the rest of the project for a method with that name, to avoid an accidental override. The method is package-private, so I also need to search the package for other callers. In this file it has three: registering `keyboardLayoutListener` on the view tree observer in the resume path, removing it in `onPause`, and `onKeyboardVisibilityChanged`, which reads the window's visible display frame and the root view height.

No behavior changes, so tests should confirm that the keyboard layout listener is still added and removed symmetrically across resume and pause. They should also confirm that tapping the sell item in the logged-out bottom nav still opens the modal with the "back" action. A UI test covering the app bar's scroll-driven bottom nav translation would be enough to catch a slip in the renamed callback.